The sync module's message-decrypter interface, and the classes built around it, have names like x4.a_2, x4.f_2, x4.j_2 and p_2 that say nothing about their role. Anyone reading or implementing decryption has to rely on doc comments to follow it. They need descriptive names that match their purpose.

Today MegolmDecrypter implements x4.a_2, and its own doc comment has to explain that a_2 is "the room messages' decrypter". The interface extends app.encryption.Encrypter and adds a default forRoom that returns this. Its users carry the same opaque names. f_2 feeds EncryptionService and j_2 feeds KeyStore through the SyncEngine extension functions, and p_2 holds the decrypter for the crypto side effects. I am renaming them by role: MessageDecrypter, RoomEventsDecrypter, EventDecrypter and CryptoSideEffects. This is a pure rename, so no behaviour changes. MegolmDecrypter's forRoom override still returns a new instance scoped to the given room.

In this file I only update the supertype and the doc comment reference. Every other place that names these types has to follow: the casts in EventDecrypterSupplier, k0_2 and SyncSessionFactory, the constructor parameters of SyncModule, and the SyncEngine receivers. There are probably more call sites, so I should search for any leftover a_2 references in package x4. The existing tests only need to compile and pass unchanged. Any test that subclasses the interface needs its supertype renamed.